The coverage summary in Reports misses calls made today when the device's time zone is west of Greenwich, for example America/Los_Angeles. Today's calls should be counted wherever the device is set, because field staff in those zones see wrong coverage numbers.

The coverage figure is probably built by comparing each call's timestamp with a "today" or month boundary. That boundary is most likely worked out in UTC, or by mixing UTC and local time. In zones behind UTC, calls from moments ago can then fall outside the window and go uncounted. I need to check where the coverage screen gets its day start. Then I will make the boundary and the call times use the same local calendar. Forcing everything to UTC would not do, because the user thinks in local days. The fix belongs in the coverage calculation, not in this test.

The test sets the default zone to America/Los_Angeles and restores the old zone in a finally block, so other tests keep their own zone. It records six calls to customer "11" at NOW - 10 * (i + 1). It taps the first entry in reportListView and expects CoverageSummaryActivity to show "1" in id81. That count probably means one customer covered today. The calls are at most a minute old, so they only fall into yesterday if the suite runs just after local midnight.